The chat web view still reads the library singleton through the old `instance` property. It also seeds the widget's `externalIdentity` from an external-identity preference, not from the contact sid that initialization now fetches and stores. The web view should work with the reworked singleton, where `GarderiaChat.getInstance()` fails clearly when `init` has not been called. It should also hand the stored contact sid to the embedded widget, so the page and the native API calls identify the same contact.

Today `ChatWebView` reads `GarderiaChat.instance.config` for `tenantId`, `configId` and `rootUrl` when filling the HTML template. It also uses `rootUrl` as the base URL for `loadDataWithBaseURL`. When building the storage script, it takes `preferencesManager.getExternalIdentity()` and writes it as `garderiaChatStorage.Widget["externalIdentity"]`. The singleton is now reached through `getInstance()`, which throws `IllegalStateException` before `init`. `ChatApi` is moving to `getInstance()` as well, so this file has to follow. Initialization now fetches a contact sid, or keeps one already stored. That sid is what the availability checks send as `contactSid`, so the widget should get the same value. I keep the `externalIdentity` key, since what the page reads is probably not mine to rename. The `?.let` guard stays: when the contact fetch failed, nothing is written and the page starts without an identity.

While I'm here I'm writing `WebChromeClient.FileChooserParams.parseResult` out in full in `onFileChooserResult`. That way it doesn't rely on how the name is imported. Other callers of `instance` or `getExternalIdentity` across the project still need a look.

Tests should check three things. Init stores a sid. A stored sid is kept without a new fetch. The storage script carries the stored sid as `externalIdentity` and omits it when none exists.